Two figures on the cotisations management screen are wrong. The "active members" total shows the number of cotisations, not the number of active members. After a group reminder is sent, the success message reports the running session total instead of how many reminders this action just sent. Both should reflect reality so treasurers aren't misled.

In the statistics loading, totalMembresActifs is currently set from totalCotisations.intValue(). That is a count of contribution records, and one member can have several of those. So the dashboard overstates or otherwise misreports the active membership. The correct source is the member side: membreService.listerActifs().size(). This assumes listerActifs returns active members and the service is already injected. I should probably confirm both. Loading the full list just to count it is heavier than a dedicated count query, but it reuses an existing service call, and I'd rather not add a new method to the service here.

For the reminders, nombreRappelsEnvoyes accumulates across the session. That accumulation is intended and stays. The problem is only the FacesMessage, which prints the cumulative value. After a second batch the user sees a number bigger than what they just sent. I'll make the message use membreIds.size() and update the comment to say so. Tests should check that the message text matches the batch size across two consecutive sends, while the counter still sums, and that totalMembresActifs equals the active-member list size, not the cotisation count.